In the manuscripts card list, a card whose image URL list is null or empty can still show a picture left over from whatever item the recycled view holder bound before. Such cards should show an empty image area, so no card ever displays a picture that isn't its own.

Right now setDataToImage in ManuscriptsCardRecycleViewHolder only acts when imageUrls is non-null and non-empty. In that case it passes the first URL, center-cropped at 150 through ImageUrlUtils.centerCrop, to ImageDisplayUtil.display. Otherwise ivPic is left untouched, and the comment even says so. Because RecyclerView reuses holders, a holder that last showed an image keeps that bitmap when it is bound to an item without images. That stale picture is the bug.

The fix is an else branch that clears ivPic. I'll call setImageURI with a null Uri and cast it explicitly so the overload is unambiguous. This probably works because ivPic is a Fresco-style view that handles a null URI. If it's a plain ImageView, setImageDrawable(null) would do the same, so I should check the view type. I also need to update the comment. A test should bind a holder with images, rebind it with an empty list and then with null, and assert that ivPic is cleared both times.